The pagination result's constructor is hard to read: the page count, start offset and "has more" arithmetic is buried under explicit boxing and unboxing calls. It should read as plain arithmetic while producing exactly the same values and failures, so later maintenance doesn't introduce mistakes.

The constructor currently computes totalPage as a ceiling division of totalNum by pageSize, startIndex as (currentPage - 1) * pageSize, and hasMore as currentPage < totalPage. It wraps every operand in intValue() and both integer results in Integer.valueOf, which suggests the fields are probably Integer. I'll drop those calls and let auto-unboxing and boxing handle it. The compiler emits the same intValue() calls, so results don't change. A null argument still throws NullPointerException, and a pageSize of 0 still throws on the division, as the existing comment says. Overflow of totalNum + pageSize - 1 for very large values behaves as before. I keep both comments.

I'm not turning the fields into primitive int. That would ripple into getters, serialization and callers, which still need a look. I'm also avoiding Math.ceil over doubles, which changes the arithmetic for no gain. This fits the wider tidy-up, like using the diamond operator and dropping redundant MainActivity qualifiers. A test should check that 25 items at size 10 give 3 pages, that page 3 starts at 20 with hasMore false, that page 1 has hasMore true, and that pageSize 0 throws.